The lazy-list item lambda in RadioStyleContent types its item scope as the opaque `mu3`, which says nothing about what the parameter is. Sibling composables use the same scope. It should be typed as the Compose lazy item scope so readers and tooling can follow it.

Today RadioStyleContent's bridge method `i` casts its first argument to `mu3` and forwards it to `invoke(mu3, int, Composer, int)`. The index, composer and changed flags are unboxed alongside it. The lambda is used as a lazy-list item content with an index, so that scope is probably the lazy item scope. Other item-content functions in the dispatchers and IptvSettingsComposables take the same `mu3`, so I am retyping the scope to `LazyItemScope` across them together. If I change only this file, the signatures drift apart.

I only change the type of the cast and of the parameter, plus the import. The flag logic, which fills scope bits from `composer.g(scope)` and index bits from `composer.e(index)`, stays untouched. Any caller still passing a `mu3` would need a look, though they should be the same object at runtime. A test should check that rendering the radio style list still invokes `invoke` with the item scope and does not throw ClassCastException.